The screen that asks the user to join the thermostat's Wi-Fi still calls the old setup API. It imports ResourceReference from its former package, fetches it from controller, and uses isConnected and getNetworkName, none of which exist after the setup classes were moved and renamed. It should compile against the relocated API and behave as before: show the thermostat network name, and proceed once the phone is on that network.

Today ConnectToThermostatWifiActivity gets its provisioner from controller.getResourceReference(). proceedIfReady decides whether the phone is connected by calling provisioner.isConnected(). showNetworkName fills the "<network_name>" placeholder in the text view with provisioner.getNetworkName(). The abstract ResourceReference now lives in the c.a.a.n.setup package and exposes isThermostatNetwork() and getSsidPrefix(). The other activities already reach it through settings.getResourceReference(), though WifiNetworkConfigurationActivity's connect button still calls getController(WifiNetworkConfigurationActivity.this).getResourceReference(), so this screen is not the only one still using controller, and it won't build.

I'll change the import and use settings for the lookup, so this screen matches SelectWifiActivity and WifiNetworkConfigurationActivity. I'll map the connected check to isThermostatNetwork() and the name to getSsidPrefix(), which is the name the user is told to look for. The location-enabled branch and the template replacement stay as they are. Things to check: getSsidPrefix may return null, and String.replace would then throw. A test should pin down that proceedIfReady continues only when isThermostatNetwork is true and location is enabled, or on older versions where a connection alone is enough. It should also check that the placeholder is replaced with the prefix.